Shared preferences are read through a holder whose name, qc9, is unclear. Other places reach the same store through differently named holders or fields (qc9.k, qc9.mPrefs). The public profile widget order should be read through one clearly named preferences helper so the code is easier to follow.

In PublicProfileViewModel, the widget order comes from the "public_profile_widgets" key through qc9.mPrefs, with a "[]" default. That default makes Gson parse an empty list, so no rows are added and nothing is fetched. The code itself works. The trouble is that qc9 gives no hint that it holds preferences, and other callers use qc9.k or a differently named holder for the same kind of reads. I plan to point the import and the read at PrefsHelper.mPrefs and keep the key, the default and the parsing as they are. Swapping only the holder name leaves the behaviour as it is.

Renaming only here would leave the project in a mixed state. The call sites that use qc9.k, qc9.mPrefs or PrefsEditorHolder.mPrefs need the same move, and the helper has to expose mPrefs under that name. A test should still pin down that a missing key gives an empty widget list and starts no fetches.